The settings row holders demand a MutableList, even though they only read the list they hand to the click callback. Callers that hold a read-only list cannot pass it. The holders should take a plain List. A missing tv_setting view should fail right away, when the holder is built, rather than at some later point.

VoiceViewHolder keeps the list it gets at construction and passes it to itemClick when tv_setting is tapped. The callback's type is already (Int, List<Voice>) -> Unit, so the parameter's MutableList type is stricter than anything the holder needs. The holder never changes the list. tvVoice comes from findViewById with no null check, so it is a platform type. If the layout lacks tv_setting, the failure shows when init calls tvVoice.setOnClickListener, which is unclear to read. I am widening the parameter to List<Voice> and adding !! after findViewById. That way the holder fails at the findViewById call and tvVoice becomes a non-null TextView.

I could make a defensive copy with toList() instead. I won't, because the holder is meant to hand over exactly the list it captured. QualityViewHolder and SeasonViewHolder get the same change, along with OnSeasonClickListener.onSeasonClick. Any implementers of onSeasonClick, and the adapters that create these holders, still need a look. SubtitleViewHolder only gets the !! here. A test should check that tapping tv_setting passes the adapter position and the same list instance.